The field names on the recycler layout's view binding don't match what the views actually are. For example, a shadow-lottie binding is called `titleBarBinding` and the included bar is called `footerBinding`. Callers that expect layout-style names such as `ptrFrame`, `errorLayout`, `emptyLayout`, `stickyHeader` and `contentLayout` don't line up with it. The fields should carry those names, consistent with the sibling bindings, so screens read clearly and compile against them.

Today `RecyclerLayoutBinding` exposes its children under generic or misleading names. `contentFrame`, `footerBinding` (an `IncludedBarBinding`), `headerBinding` (a `HorizontalListBinding`), `refreshLayout` (the `PtrDrarevelFrameLayout`) and `titleBarBinding` (a `ShadowLottieBinding`) describe position or guesses, not role. The other bindings are moving to role names: `HomeFragmentBinding` uses `errorLayout`, `ptrFrame` and `contentLayout`. Activity code such as `MovieScheduleAnalysisActivity` already talks to `binding.ptrFrame` and `binding.errorLayout`. So I'll rename the fields to `contentLayout`, `errorLayout`, `stickyHeader`, `ptrFrame` and `emptyLayout`. `emptyView`, `recyclerView` and `rootLayout` already fit and stay as they are.

I'm renaming only the fields and leaving the constructor parameter names alone. The comment notes that the parameter order differs from the field order and that `bind()` passes the root view twice. Touching the signature risks mis-wiring which argument lands in which field. Keeping the parameters keeps that mapping easy to check: each assignment moves only its left-hand side. The types stay the same, so only references to the old names need updating. Every caller of the old field names has to be found and switched; I still need to search the project for them. A good check is that after `bind()`, `ptrFrame`, `errorLayout` and `emptyLayout` hold the same view objects the old `refreshLayout`, `footerBinding` and `titleBarBinding` did.